The menu screens and the first news page ask for external storage access at the wrong moments. They decide whether to prompt by checking if the app can write system settings, which has nothing to do with storage. A user who has already granted storage keeps getting prompted, and one who hasn't may never be asked. Each of these screens should ask for read and write storage only while that access is missing and stay quiet once it is granted. The launcher tests should cover this, including the first news page.

Right now each menu activity and Haber1Activity, on API 23 and above, calls Settings.System.canWrite(this) and, if it returns false, requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. The condition and the request don't match. canWrite reports the WRITE_SETTINGS app-op, which is a separate grant from the storage permissions. So the prompt fires based on a setting the user never sees in this dialog. The existing test, menusAskForStorageOnlyWhenSystemSettingsAreNotWritable, locks that mismatch in by flipping OP_WRITE_SETTINGS through the AppOpsManager shadow.

The fix is to ask about exactly what we request. I'll use checkSelfPermission on both storage permissions and prompt if either is not PERMISSION_GRANTED. With "or", a partial grant still triggers the prompt for both, which matches the single combined request. I'll keep the SDK_INT >= 23 guard, since checkSelfPermission on the activity and requestPermissions belong to that level. The Settings import becomes dead in each activity, and PackageManager is needed instead. The activities I'm touching are TarihGenelActivity, AnayasaGenelActivity, HaberGenelActivity, SporActivity and Haber1Activity. Any other screen still calling canWrite for storage probably needs the same look.

In the test I'll drop the AppOpsManager and Process setup and drive the app's permissions through the application shadow. For each screen, I'll deny storage, launch, and assert that request code 2909 asks for both permissions in order. Then I'll grant them, relaunch, and assert that no permission was requested. I'll add Haber1Activity to the launcher entries list, and rename the test to describe the new rule.